The Xiaomi push receiver still reports registration through the old token-reporting call and channel enum, while the push manager now treats vendors through a common registration-success path. Mi push should go through that same path as Huawei, so token reporting behaves consistently after both login and registration.

Right now the MiPushReceiver calls PushManager.reportToken(PushChannel.MI_PUSH) in two places. One is when the "set-account" command succeeds and the user is logged in. The other is when registration succeeds and the user is not logged in; that path also logs the reg id from MiPushClient.getRegId. The Huawei receiver is moving to PushManager.onPushDeviceIdReceived followed by onRegisterSuccess with PushPlatformType, so the Mi receiver has to follow or it stays on the old API. I replace both reportToken calls with onRegisterSuccess(PushPlatformType.MI_PUSH). I keep the login-state branching and the result-code checks exactly as they are, so that only one of the two callbacks reports for a given login state.

Mi does not need a device-id save here, unlike Huawei's explicit token handoff. PushManager probably reads the reg id itself, and that still needs a look. The imports must switch from PushChannel to PushPlatformType. A test should confirm that each command path triggers exactly one onRegisterSuccess with the Mi platform, and only under the matching login state.